The swipe test in DocumentsJobsTest builds and dispatches its own touch events with a copy of the loop that the vertical drag helper already contains. The two copies differ only in which coordinates they vary, so any fix to how the tests inject touches has to be made twice. I want all synthetic touch sequences in this test class to go through one shared path, with identical behaviour, so that drag and swipe tests stay consistent and remain easy to read.

Today drag(list, x, y0, y1) obtains four MotionEvents (down, two moves, up) at a fixed x, with the y values running from y0 to the midpoint to y1 and y1 again. It dispatches each one to the ListView and recycles it. The swipe test repeats that loop inline, this time with y held constant and x stepping through 10, 40 and 0.8 of the list width twice. Then it calls TestApp.idle() before pressing the dialog's positive button. The only real difference between the two is which axis moves, so the duplication is incidental.

I'll pull the loop out into a private static helper that takes parallel xs and ys arrays, one entry per action, and make drag a thin wrapper that passes four copies of x and its existing y sequence. That keeps every caller of drag unchanged. I prefer this to adding a horizontal variant of drag: a general point sequence covers both cases, and later diagonal or irregular gestures, without more overloads. The arrays have to hold exactly four entries to match the action list. I'll note that in the doc comment rather than validate it, since this is test-only code.

The inline swipe ended with TestApp.idle(). Before I drop that call, I have to confirm that the shared path still settles the main looper after the up event. If drag idles after its loop, the idle belongs after the helper's loop or in both callers. Otherwise the dialog may not be up yet when button() runs. The swipe test should still end with only "b" and "c" left under "Common".